Fragments across the app, such as RenveLinCGUFragment, call back-press handling through the helper `app.image.TextUtils2`. Callers should instead use `app.image.TextUtils`, so there is one consistently named helper. Every fragment using `handleBackPress` needs updating so the build stays consistent.

Today RenveLinCGUFragment imports `app.image.TextUtils2`. In `onCreateView` it calls `TextUtils2.handleBackPress(requireParentFragment())` right after inflating `ClubCguBinding`. Many other fragments do the same, either in `onCreateView` or `onCreate`. These include FTTHOffersFragment, NoInternetFragment, GererLineFragment, CallsHistoryFragment and CityEligibilityFragment. The wanted state is for all of them to call `TextUtils.handleBackPress` from `app.image` instead, with the same argument and at the same point in the lifecycle. So this is a mechanical rename of the receiver and its import at each call site, not a behaviour change.

I still need to check that `app.image.TextUtils` exposes `handleBackPress` taking a Fragment and behaves like the old helper. I also need to sweep any remaining `TextUtils2` references, since a missed import breaks compilation. The call still uses `requireParentFragment()`, so the existing requirement that these fragments be nested is unchanged. A compile plus a back-navigation check in one nested fragment should be enough.